The hand-written GraphQL adapters for the user profile query no longer match the generated model types. The settings adapter still targets `GetUserProfileQuery.Settings2`, but the model exposes `Settings`. The adapters need to line up with the current model names so the module compiles again and profile settings, which carry `usernameChange`, can still be read and written.

Right now `UsernameChangeAdapter2` is declared as an `Adapter<GetUserProfileQuery.Settings2>`. `fromJson` builds a `Settings2` from the optional `usernameChange` int, and `toJson` takes a `Settings2` and always writes the `usernameChange` key through `NullableIntAdapter`. The nested model class is now `Settings`. The neighbouring adapters go the same way: `ProfileDetails` becomes `Profile1`, and `ResponseWriter` becomes `JsonWriter`. So every reference to `Settings2` breaks the build. The fix is a type rename in the declaration, in the `fromJson` return type, in the `toJson` value parameter, and in the constructor call. The JSON handling stays the same: `RESPONSE_NAMES`, the loop that stops at the first unknown key, and a null `usernameChange` when the key is missing.

I could keep the old name with a typealias. But the other adapters are already moving to the generated names directly, and an alias would hide further drift, so I rename outright. `AccountDataAdapter` declares its `settings` variable with the same type and needs the matching change. The `MeQuery` imports change from `Settings2` to `Settings` too. A round-trip test should check that a present, null, and missing `usernameChange` each decode correctly and encode back to a single key.